MainDrawerTest leaks process-wide state from one test into the next. Its teardown clears only the database, so the connection bus and app-state tracking carry over between tests. Each test should start as if in a fresh process, so results don't depend on test order.

The @After method in MainDrawerTest pauses, stops and destroys the screen, then stops the backend. It then closes MpsRoomDb.instance and nulls it, so the next test does not see settings an earlier test stored. The database is not the only process-wide singleton, though. The connection bus and the app-state tracking also live for the whole process. A state or subscription left by one drawer test can leak into the next, and results then depend on test order.

The other sign-in tests probably face the same problem, so I'd rather not add more manual clearing here. SignInSupport.reset() should be the one place that returns all of this state to a fresh-process baseline, the database included. I need to check that it really closes and nulls MpsRoomDb the way the inline code did. If it does, the MpsRoomDb import is no longer needed. reset() runs after the backend stops, the same point where the database was cleared before. The thing to confirm is that tests pass in any order and when run on their own.